The settings screen's intents are named by number, so the one sent when the theme-test entry is tapped is labelled "IntentEight". That says nothing about what it does, which makes the dispatcher and the handlers hard to follow. It should get a name that describes the user action.

The `IntentDispatcher` switches on an index. For case 7 it checks that `$acceptIntent` is not null, then calls the handler with `IntentEight.instance` and returns `Unit`. The numbered names (`IntentEleven`, `IntentFifteen`, `IntentEighteen`) don't say which UI action each one stands for. Case 7 is the theme-test tap, so I'm renaming that intent to `TestThemeTapped`. Only its name changes. The dispatch index and the singleton `instance` access stay the same, so behaviour is unchanged.

I'm not adding a new type alongside the old one, because two names for one action would confuse anyone matching on intents. The rename has to reach the declaration in `app.settings6` and every place that matches or emits it. That probably includes the reducer or view model and any other dispatchers; they still need a search. A test should check that invoking dispatcher case 7 hands exactly `TestThemeTapped.instance` to the handler.